The complaint screen still builds its friend and group API clients through the old ApiRetrofit entry point. Other parts of the app are moving to RetrofitApi.create2, for example the music coin and music lens factories and the game API in MainSoundFragment. This screen should use that same path too. Otherwise it keeps a dependency on the old entry point, which blocks retiring it and leaves two ways of building API clients. Users should see no difference: the reason list, the friend complaint and the group complaint should load and submit exactly as they do now.

Today the presenter inside ComplainFragment builds its API clients four times, each time through ApiRetrofit.create. The list load checks whether the "EXTRA_INT" argument equals TYPE_USER. If it does, it builds ApiFriend; for every other value it builds ApiGroup. Either way it calls getComplaintsList, applies the network schedulers and maps the response to a list of MComplaint. complainFriend and complainGroup each build their client the same way, then call complain with the reason id and the user or group id, adding a progress bar. The only problem is the old factory these calls depend on, and the surrounding project is converging on RetrofitApi.create2.

I'll swap the import and replace each ApiRetrofit.create call with RetrofitApi.create2, passing the same interface class. Everything downstream stays exactly as it is: the TYPE_USER branch, the compose chain, the map and the subscribers. I could cache one client per interface in a holder, the way ApiMusicCoinHolder keeps a single api. But these calls already create a fresh client on each request, and keeping that behaviour makes this a pure migration, so I won't introduce caching here. I should confirm that create2 accepts a plain Java Class and returns the typed interface, the same way ApiRetrofit.create did. I should also confirm it uses the same base URL and interceptors; if it doesn't, the complaint endpoints could change without anyone noticing.

After this, no ApiRetrofit reference should remain in this file. Other callers still need a check before the old class can go. A test should pin down that the TYPE_USER argument still routes to ApiFriend and any other value still routes to ApiGroup. It should also check that complain receives the reason id first and the target id second.